The comment bottom-sheet dialog fragment no longer compiles against the current base dialog class and the helper APIs it uses. The fragment refers to a context field and an `onDismissed` override that the base class apparently no longer provides. The comment model's "show more" flag is now reached under a different Kotlin property name. The player's current position comes back as a different numeric type than `playPosition` holds. The delete-confirmation dialog builder no longer infers its generic type. The fragment needs to build again with no change in behaviour, because the comment sheet and track play/pause row have to keep working.

The fragment mixes two ways of reaching the context. The track-row click handler calls `PlayTools.isCurrentTrackPlaying` and `PlayTools.pause` with `mContext`, while the comment-send path already uses `context`. Tapping the row pauses the track if it is playing and otherwise adds it with `PlayTools.addTrack`. I think `mContext` was a field on `BaseBottomSheetDialogFragment` that no longer resolves, so I'll use the fragment's own `context` in both calls, matching the rest of the file. The pause-or-play behaviour stays the same.

`onDismissed()` is marked `override`, but the compiler probably finds no matching open member in the base class now. The body is empty. I'll keep it as a plain function rather than delete it, so anything that calls it by name still links. Whether some listener ought to fire it on dismissal still needs a look. Today it does nothing either way.

The comment model flag appears to be a Java boolean field or getter named in the `isNeedShowMore` style. Kotlin exposes that as `isNeedShowMore`, not `needShowMore`. I'll rename both uses. After a reply is deleted, the parent comment is flagged for "show more" only if it is a comment and its `replyCount` is greater than 1, and the count then drops by one. When replies are expanded, the walk back from `selectedPosition` clears the flag and sets `isExpanded`. Both paths keep the same conditions.

`XmPlayerManager.getInstance(context).playCurrPositon` seems to return an `Int`, while `playPosition` is a `Long`, so I'll widen it with `toLong()`. That widening cannot lose anything. `DialogBuilder(activity)` apparently fails because its self-referential generic type can't be inferred, so I'll write `DialogBuilder<DialogBuilder<*>>` and leave the chained message and button text alone.

A test should check three things. Tapping the track row pauses a playing track and otherwise starts it. Deleting a reply under a comment with more than one reply sets the show-more flag and decrements the count. A new top-level comment captures the current play position.